The contact list and the SIM copy feature misbehave. While contacts are still loading, the list can be drawn from data that is being filled in at the same moment, which risks glitches or crashes. Anything typed into the search box during the load is ignored once the list appears. Saving a single contact to the SIM always reports success, even when the SIM refuses it, for example because it is full. Copying many contacts reports the number selected, not the number actually saved. The list should load cleanly, respect a search typed early, and report SIM saves truthfully.

Right now `loadContacts` runs on the background thread of `LoadContactsTask` and begins by assigning fresh lists to `allContacts`, `selectedContacts` and `visibleContacts`. It then adds every contact to `allContacts` and `visibleContacts` from that same thread. Meanwhile the adapter, the search box and the selection logic all read those fields on the main thread. Nothing coordinates the two threads. The main thread can see a list half-filled, or can swap in a new reference partway through a draw, and `ArrayList` makes no guarantees under concurrent access like that.

The fix is to keep the background thread away from the lists the UI reads. I'll add a `loadedContacts` field, fill only that in `loadContacts`, and have `showContacts`, which runs on the main thread, hand it over there. It assigns `allContacts` to the loaded list, starts an empty `selectedContacts`, and builds `visibleContacts` as a copy. The copy matters: the search filter rebuilds the visible list, and without a copy the full list would share storage with the filtered one. The Contact objects themselves stay shared, so a selection still holds across searches. I could have wrapped the lists in synchronization instead, but every adapter callback would then need a lock, and handing the result over once on the UI thread is simpler. The background thread still gives `loadedContacts` a fresh list at the start of each load, so an earlier reference keeps its old contents.

The old comment in `showContacts` assumed the search field is empty when results arrive, but the user can type during the load. After the empty label and the hint are set from the unfiltered count, I'll set the search text to its own current value and move the cursor to the end. Setting the text should fire the existing text watcher and apply the filter. I still need to confirm that the watcher filters from `allContacts` into `visibleContacts`, and check whether it also updates the empty label. Otherwise a search that matches nothing could leave the label hidden.

For the SIM, `saveToSim` throws away the Uri that `insert` returns. A null return means the provider refused the row, so the method will return a boolean. The single-contact dialog branch will then show either the success toast or "Error saving contact to SIM card". In `CopyToSimTask`, `copySelected` will count only the successful saves in a `savedCount` field, and `onCopyFinished` will report that count in place of `selectedContacts.size()`. The count is written in the background work and read afterwards on the UI thread; AsyncTask's handoff between the two should make the value visible. If `insert` throws rather than returning null, that path is unchanged, and I'm not adding a catch here.

Other screens probably share these patterns. The contacts and SIM fragments and the SIM contacts activity each load on a worker thread and write into the UI's lists, and each should get the same handoff. Their update paths that only print a failure should also tell the user, and their search listeners may need a field reference so they can be re-applied after a load. Each of those needs its own look.

Tests should pin down several things. Loading contacts must never touch `allContacts` or `visibleContacts` off the main thread. Text typed before the load finishes should be filtered as soon as the list appears. A SIM insert that returns null should produce the error toast. The bulk copy should report only the rows that were actually inserted, including zero when the SIM is full.